The configuration-map holder's constructor does not match how the lenses component provider wires it. The component provider hands it a channel getter and a context-based function for the cache directory as its last argument. The holder instead expects a provider supplier and a diagnostic event sink. It should accept those inputs and keep the cache-directory source, so the configuration map can be built.

Today ResultHolder implements ValueProvider3. Its constructor takes a ProviderSupplier as dispatcherProvider and an EventSink as its last argument, which it keeps as diagnosticEventConsumer. In LensesComponentProvider, the configuration-map branch builds the holder from a GetterReference, a SingleSupplier and a ContextFunction, and the later branch casts the result back to ResultHolder. That last argument is a context-derived function, probably supplying the cache directory, not an event sink. So the field is mistyped and misnamed.

I'll type the dispatcher parameter as ValueProvider3 and the last parameter as Function0, and store it as cacheDirProvider. A plain Function0 keeps the directory lazy, so nothing touches the filesystem at construction. The class's own interface becomes ValueHolder4, which probably frees ValueProvider3 for the channel side. DispatchCallable kind 11 now casts its payload to ValueProvider3 and calls getValue2, so other code must agree with this. The processor and Lazy setup stay as they are. ProviderFunction(this, 0) may read the old field, so I still need to check it. A test should build the holder the way the component provider does and confirm cacheDirProvider is the passed function.